The composable lambda classes and the helpers around them are typed against short, unclear names: nw0, mw0, wv0 and yv0 for function shapes, and go3.a for the unit return value. This makes the code hard to read, and it does not line up with the standard Kotlin function interfaces that other code expects. The function-typed fields, parameters and return values should be expressed with the standard Kotlin function and Unit types, with no change in behaviour.

SectionContentLambda implements nw0, which is a three-argument invoke. Its onClick, interactionSource and onLongClick fields are mw0, and invoke casts its content argument to mw0 and returns go3.a. From how they are used, nw0 probably corresponds to Kotlin's Function3, mw0 to Function2, wv0 to Function0 and yv0 to Function1. go3.a is probably Unit's singleton. I want to use kotlin.jvm.functions.Function3 with Object type arguments, type the three callbacks as Function2<Object, Object, Object>, cast content to that same type, and return Unit.INSTANCE. A lighter option would be to leave the unclear interfaces in place and only add comments, but that still leaves callers casting to them and does not let the code pass standard lambdas directly. Keeping Object for every type argument matches the erased signatures, so invoke's override stays the same shape.

This is not a change to one file. WalletWidgets, SupportLayout, TextContentLambda, InputAction, LambdaFactory and probably more must switch together, because otherwise fields and constructor calls no longer type-check. Casts on lambdas, such as "(nw0) (scope, c, changed) ->", become casts to Function3. The unchecked cast of contentArg will warn but behaves as before. I still need to check whether the old interfaces have other users. A test should render a section with click handlers and confirm that invoke returns Unit.INSTANCE and that the callbacks still fire.